In the Output class, the local variable that holds the feedback model read from the configuration is named FeedbackModel. That capital first letter breaks Java's lowerCamelCase convention for locals and makes it look like a type or a constant. Rename it so it reads like the local it is, with output unchanged.

The method calls getROC(), then reads "feedbackModel" from Mainconfig.getInstance().getListConfig() into a local called FeedbackModel. It then calls getListofTruthfulWorkers() and appends a tab-separated row whose fourth column is that value. The name is only a style problem. Because it starts with a capital letter, a reader scanning the line that builds the row could easily take FeedbackModel for a class or a static field, not a value fetched a few lines earlier. Renaming it to feedbackModel matches the config key and the usual Java convention.

The change is purely local. The variable is used in exactly two places, its declaration and the sb.append concatenation, so both have to be renamed together and nothing outside the method changes. The column order, which the comment says must match default_titles, stays the same. Any existing test on the output row should still pass unchanged and still find the configured model in the fourth field.